The dynamic description DAO goes wrong on an empty table. There the max-descid query returns a null row. Reading that row fails, or the code ends up with an id of 0 instead of starting at 1. Separately, looking up dynamic descriptions by a list of desc keys for a language fails at runtime, because the query does not match the entity and property names. A HibernateException in one of the update paths is printed and then swallowed, so callers think it worked. New ids should always be max+1, and errors should reach the caller.

Both id-generation paths run "select max(dynDescmasterObj.id.descid)" and take list.get(0) whenever the list is not empty. An aggregate over no rows still yields one row, and that row holds null. So the cast gives a null Long, and assigning it to descid probably throws when unboxed. The save path also has a special rule: a maximum of 0 is kept as 0, and only a non-zero maximum is incremented. With an empty table, descid would stay 0, and a table whose max is 0 would hand out 0 again and collide. I'm adding a null check next to the isEmpty check so descid keeps its initial value, and I'm dropping the special case so the id is always incremented. An empty table then gives 1, and 41 gives 42. I'm not bothering with a COALESCE in HQL, because the Java-side guard is simpler and covers both queries the same way.

In the catch block that only calls printStackTrace on a HibernateException, I'm rethrowing after logging. That way the transaction can roll back and the caller sees the failure. I still need to check whether any caller depends on that method never throwing.

getdynamicDescriptionsByDescKey refers to DynDescMaster, ddm.id.Langid and ddm.Desckey. The entity is DynDescmaster, and the properties are presumably langid and desckey, going by the other queries' lowercase style. HQL is case-sensitive, so I'm correcting all three.

Tests should cover: an empty table producing descid 1 on save and no exception from the max lookup; a populated table with max 41 producing 42; the desc-key query returning the matching rows for a language; and the update method propagating a HibernateException.